Version JSON files holding non-ASCII text, whether read from storage or from bundled assets, come back garbled because each byte is turned into its own character. Both readers should decode the content as UTF-8 so that names and descriptions appear correctly.

Today both readers in JsonFile, the one opening a File by path and the one going through AssetManager.open, read an InputStream one byte at a time and cast each byte to char. That is fine for ASCII. Any multi-byte UTF-8 sequence, though, turns into several wrong Latin-1-style characters. I want to wrap each stream in an InputStreamReader with "UTF-8" and keep the same read loop. read() then returns decoded chars, and the cast to char stays valid. The existing behaviour on failure stays the same: the text read so far is returned, or an empty string if opening failed. I'll update the comments to say this, and the java.io.InputStream import is no longer needed.

Reading char by char without buffering is slow, but that is not the problem here, so I'm leaving it alone. A test should feed a file and an asset containing multi-byte characters and check that the returned string matches exactly. The write side probably needs a check to make sure it also writes UTF-8. Separately, GameVersions now returns false when SaveJsonStringToFile returns an empty string.